The album, artist and playlist tab tests each repeat the same setup and teardown: they write the same three songs across two albums, launch MainActivity and wait for the scan, and on teardown destroy the activity, clear the service reference and clear EventBus caches. This duplication drifts easily between tests. It should be shared so that every tab test uses the same fixture and the same cleanup.

Today AlbumTabTest writes Song 1 and Song 2 (Artist A, Album A) and Song 3 (Artist B, Album B) by calling TestHost.writeSong three times. Its start() calls launchMainActivity and then waitForScan. Its tearDown pauses, stops and destroys the controller, nulls MusicPlayerManager.service and calls EventBus.clearCaches. ArtistTabTest and PlaylistTabTest carry the same code, so I am moving each piece into TestHost. writeTwoAlbums returns the three files in order, because PlaylistTabTest needs them to set last-modified times. launchAndScan returns the controller, and finish tears everything down. TestHost now imports MusicPlayerManager and EventBus, and the tests no longer need the EventBus import.

I keep the order of the teardown steps. The service and EventBus static state have to be reset after the activity is destroyed, so the next test starts clean. Helpers are a better fit than a shared base class, because the tests differ in other ways. The tab assertions themselves do not change. The check is that all three suites behave as before, and that the playlist sort still relies on the files coming back in the same order.